When a mirror check fails inside MirrorCheckPlayer's playback handling, the error path can crash with a null pointer if the callback has already been cleared. A failure should report the -202 error at most once and never throw from the error handler.

In the catch blocks for the IllegalStateException, the generic Exception, and the one before them, the code logs the exception and calls MirrorCheckPlayer.this.stop(). It then calls callback.onError(url, -202) and sets callback to null. Nothing checks callback first. The code nulls the field after reporting, which is meant to make sure later paths report nothing more. So callback can probably already be null here, either from an earlier report or from stop() or some other path clearing it. In that case the handler throws a NullPointerException from inside the catch, on the playback thread.

The simplest fix is to guard each report with a null check and keep the report-then-clear order. I would rather do that than wrap the calls in another try. That keeps the idea of a single error report and avoids hiding real failures. A test should make the playback throw after the callback has been cleared, and check that no exception escapes and onError is not called. A second case should check that a live callback still gets exactly one onError with -202.